In the changed-value check for quiet hours, the start and stop time strings carry meaningless names (str1, str2). That makes it hard to see that the check compares start against stop time. Rename them to describe their content, with no change in behavior, so the validator reads clearly next to the quiet hours fragment code.

Right now ChangedValueValidator reads the text of quietHoursFragment's start field into str1. It reads the stop field into str2, falling back to an empty string when the stop field, its text, or the string is null. Then it returns true when StringUtils.equals with the ignore-case flag says the two differ. The logic is fine, but the names hide what is being compared. I'll rename them startText and stopText. That matches the descriptive names the surrounding quiet hours code is moving to, such as startTime and endTime in the fragment.

I'm only renaming, not restructuring. The nested null checks and the inline assignment inside the condition stay as they are, so the empty-string fallback for the stop field keeps working. I should check that no other local in this method already uses these names. Existing tests should pass unchanged. A useful one would confirm that equal start and stop times differing only in case do not count as a change, and that a missing stop field with a non-empty start time does.